The binding classes refer to the data binding component through an unclear type name, `c_2`, in their imports and constructor signatures. They should use the proper `androidx.databinding.DataBindingComponent` type instead, so the bindings line up with the library's actual API and are easier to read.

Today `SearchBinding` imports `androidx.databinding.c_2` and takes that type as the binding component in both its public two-argument constructor and its private three-argument one. The private constructor passes it on to `SearchBindingBase`, and the public one hands it to `ViewDataBinding.i` to fill the seven-slot bindings array. Rating, Settings, ThemeSelection, ProgressView, Frame, ExtensionItem, AppItem and MoreFun all follow the same pattern. The name `c_2` is unclear, and a caller holding a real `DataBindingComponent` cannot readily pass it in.

I'll swap the import and both constructor parameter types to `DataBindingComponent` in every binding class together. If I fix only one, it will either fail to compile against a changed base class or stay out of step with the others. Neither body changes. What I still need to check is that `ViewDataBinding.i` and each base-class constructor, including `SearchBindingBase`, accept `DataBindingComponent`. If they don't, those signatures have to change as well. A build that compiles all of these bindings and inflates one of them is the check that matters.